The ad-removal code is hard to read and maintain because it calls helpers with unclear short names, such as `b_2.d` and `a_2.b(...).d(...)`, for loading the purchase-dialog animation and announcing that ads were removed. It should use the ordinary, recognisable Android library calls instead, so the intent is obvious. The behaviour must not change: the same drawable, the same broadcast action, and ads are still switched off afterwards.

Right now the buy dialog gets its animation by casting `b_2.d(getActivity(), R.drawable.remove_ads_animation)` to `AnimationDrawable`. `onAdsRemoved` sends `"pes.vres.REMOVED_ADS_ACTION"` through `a_2.b(getActivity()).d(...)` and then posts `refreshAds` to the UI thread. `refreshAds` does nothing when `AdManager.getInstance()` is null and otherwise calls `hideAds`. Nobody can tell from `b_2` or `a_2` what these calls do. I'm replacing them with `AppCompatResources.getDrawable` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which say it directly. I considered a project wrapper such as `broadcast.LocalBroadcaster`, but I'd rather use the AndroidX class. `UserPresentBroadcastReceiver`, `CardDatabase`, `AdManager` and `ReferralManager` are moving to it in the same pass, so every sender ends up going through one visible API.

The action string has to stay exactly the same, or the registered receivers stop matching. `AdManager`'s method is being renamed to `disableAds`, so `refreshAds` calls that instead and keeps its null guard. I still need to check whether `hideAds` has other callers. A test should confirm three things. A receiver registered with `LocalBroadcastManager` for `"pes.vres.REMOVED_ADS_ACTION"` fires after `onAdsRemoved`. `refreshAds` is a no-op when no `AdManager` exists. The loaded resource is still an `AnimationDrawable`.